Many screens repeat the same hand-written block for each server call: start a worker thread, catch any exception, hand the reply back to the UI thread. The copies have already drifted. Some keep the caught exception and some quietly drop it, which makes the code hard to read and easy to get wrong. Each screen should keep the same behaviour, with one shared way of running a blocking call off the UI thread and getting the reply and any failure back on it.

Today `sohList` in this fragment starts a raw `Thread`. On that thread it picks the ids from the last entry of `NSDLApplication.loginList`, calls `SOHWebserviceCall`, and puts any exception into `failed`. It copies both values into finals and posts a `runOnUiThread` block that reads `reply` and `failure`. The same boilerplate sits in `SOH_Fragment`, `Forgot_mpin`, `OTPActivity` and probably more places. Some copies discard the exception entirely. I want one helper, `Util.inBackground(activity, work, onResult)`. It runs a callable off the main thread, catches whatever it throws, and delivers `(reply, failure)` on the UI thread. The helper is better than a per-class private method or an `AsyncTask`, because these callers are fragments and activities that only share the activity reference.

The body becomes a lambda that returns the service result, or `null` when the login list is null or empty. The existing UI-side block stays almost untouched, because its parameters keep the names `reply` and `failure`. The empty-list path still reaches the finally block, which resets the adapter and dismisses the dialog. Callers that used to swallow exceptions now receive `failure` and ignore it, so their behaviour stays the same. A test should pin down that the work runs off the main thread, that the callback runs on it, and that a thrown exception arrives as `failure` with a null `reply`.